On the radio genre screen, tapping a station row's favourite button does not toggle the favourite. It goes down the play path instead. The station's favourite flag should flip in the store. The lists that show favourites should then refresh while the screen is still open, and the tapped row in the top list should redraw to show its new state. Right now users cannot favourite a station from that screen.

Right now the row action in RadioActionHandler2 hands the station to stateBinder.playStation with a kind-10 ToastRunnable. In LoadChartCoroutine, both switch branches on pendingStationPlay.position end in host.playStation with the boolean z. So the favourite button and its follow-up are wired to playback, and nothing writes the favourite. I plan to give StationMenuController a toggleFavorite that writes the store on the io dispatcher. It then launches LoadChartCoroutine mode 1 on the main dispatcher with the new favourite value. That mode will call host.onFavoriteToggled instead of playStation. onFavoriteToggled checks isActive first, so a screen that has gone away is left alone. It then invokes onStationsChanged and runs onDone if it is not null. ToastRunnable gets a kind 10 that calls notifyItemChanged on the top list's adapter, but only when the adapter exists and the index is within getItemCount.

While I am in the chart-loading part of the same coroutine, I also want the success and failure copies to cast and copy as FavoritesState instead of RadioListUiState. I still need to check that this is the type the state flow really holds. The copy arguments and masks stay the same, and the state is still written on both paths. Tests should show that tapping favourite flips the stored flag and does not start playback. They should check that onStationsChanged and the row redraw happen only while the screen is active, and that an out-of-range row index is ignored.